Streaming-source failures such as a table schema changing mid-stream, or an offset that belongs to a replaced table, build their error messages inline at the throw site. Those errors should be defined in the shared Delta error catalogue alongside the others. That keeps wording consistent and easy to find, reuse and test.

Right now `verifyMetadata` in `DeltaSourceBase` compares the commit's metadata schema with `snapshotAtSourceInit.schema`. When they differ, it builds an `IllegalStateException` by hand, using `deltaLog.dataPath` and the version. `DeltaSourceOffset` does the same thing for an offset whose `reservoirId` doesn't match the table id. Other user-facing errors already live in `DeltaErrors`, so these two stand out. I'll add a factory method for each there and have the call sites throw what it returns. `DeltaErrors` needs to be added to the imports.

I'm keeping the exception type as `IllegalStateException` and the message text word for word. Callers or tests that catch it or match on the message keep working. Switching to `DeltaAnalysisException` might look tidier, but it would change behaviour, so that's out of scope here. The path is passed in as a `String`, which keeps the factory free of Hadoop `Path`.

A test should confirm that a schema change after the stream starts still fails with the same exception type and message, including the path and version. It should also confirm that a foreign offset still raises the replaced-table error.